When a publication is reloaded after its media has changed (for example, an image replaced by an STL model), the media pager keeps showing the old page instead of the new one. Reloading should rebuild the pager so the new media kind appears and renders.

MediaView's MediaPagerAdapter takes a fresh list in setFragments, but it doesn't override getItemId, so the IDs are probably just the positions. A FragmentPagerAdapter-style adapter tags fragments by item ID and finds the existing fragment in the FragmentManager on re-instantiation. After a reload, position 0 maps to the same tag, so the old image fragment is reattached and the new ModelFragment never gets a view. Overriding getItemPosition alone wouldn't help, because the cached fragment would still be found under the old tag.

I want each setFragments call to hand out a new range of IDs. A per-MediaView counter, nextItemId, gives each batch a baseId, and getItemId returns baseId plus the position. IDs then never repeat across reloads, even when the list length stays the same. The test loads an image, swaps the stored media for an STL file, calls onRetry, and waits until fragment 0 is a ModelFragment with a non-null view.